Our preference reads use a confusing set of numbered accessors: getString2, getString3, getInt2, getInt3, getLong2 and contains2. They sit next to plain getString and putString/putInt. Nobody can tell from the name which variant takes a default or what it returns when a key is missing. I want every call site, including the startup host and sd-card settings in BaseConfig, to read preferences through one consistently named set of calls. Stored values and the defaults used must not change.

BaseConfig reads several stored values at startup. The user-selected sd card comes from getString3("sdcard_selected"). The pre-release port comes from getInt2("prelease_port", -1). The base, backup and image hosts come from getString2 with literal fallback URLs. The hosts then get a trailing "/" if they lack one. Nothing in that logic is wrong; the problem is the numbered accessor names. The same reads happen through unrelated numbered variants elsewhere: BaseCache, HandshakeTask, SplashInfoTask and ImageUrlCalculator. AppInfo already calls plain getString, so the codebase has two naming schemes for the same job.

I'm switching BaseConfig to getString(key), getString(key, default) and getInt(key, default). Other callers get the same treatment, and PreferenceTool needs matching overloads. I'm not adding yet another wrapper, because the numbered suffixes are the problem. The main risk is missing-key behaviour. The one-argument getString must return what getString3 returned for an absent key. TextTool.isEqual treats null and "" as different, so the sdcard_selected comparison with the external storage path depends on it. One-argument reads elsewhere, such as the black_enable and last_version_code getInt reads, likely rely on a zero default too. I still need to check that against the old PreferenceTool bodies. The TextTool.digest to md5 rename travels alongside, and every caller has to move with it.

A test should pin down several things. With empty preferences, the pre-release port resolves to -1, so no port is appended. The production hosts fall back to their literal defaults and end in "/". A missing sdcard_selected yields the same value as before the rename.